The database adapter's bulk-delete and query helpers are harder to read than they should be. In deleteAllCalls and deleteAllSms, the cursor column index is stored in a long called rowId and then cast back to int every time it is used. The name suggests a row id when it is really a column position. getAllCalls and getAllSms also set their cursor to null and then assign it on the next line. I want this cleaned up without changing behaviour, so later readers do not mistake what these values are.

Right now deleteAllCalls and deleteAllSms fetch a cursor and call getColumnIndexOrThrow for the key column. They keep the result in a long named rowId. Inside the loop they cast that back with (int) rowId before calling getString, then pass the string to deleteRowCall or deleteRowSms. The value is a column index, and the name makes it look like a record's id. The widening and the cast do nothing useful. I'm storing it as an int named rowIdColumn and dropping the cast. The moveToFirst/moveToNext loop stays the same, so an empty table still deletes nothing, and the cursor is still closed afterwards.

In getAllCalls and getAllSms, the null initialisation followed by assignment is dead weight. I'm declaring the cursor at the point where db.query assigns it. The query arguments stay exactly as they are, including the distinct flag. A cleaner alternative would be a single delete on each table instead of row-by-row deletion. That changes behaviour and is beyond a readability pass, so I'm leaving the loops as they are.

The same declare-then-assign habit appears in SMSReceiver (selectedMode and defaultMsg) and in CallListingActivity's item click handler. That handler also has a redundant (View) cast. I'm tidying those in the same pass. This is purely a refactor. A test should confirm that deleteAllCalls and deleteAllSms still empty their tables when they hold several rows, and do nothing harmful on an empty table.